The rental-ad view model exposes its six LiveData streams as raw MutableLiveData: the submit status, the list of all ads, delist status, payment started, payment updated, and the single-ad lookup. Every observer has to cast the value it gets, and a wrong cast shows up only at runtime. The same holds in the other ad, booking and home view models. The streams should carry the model type each one actually delivers. The compiler can then check observers and setters, callers no longer need casts, and behaviour at runtime stays as it is.

RentalAdViewModel holds six raw MutableLiveData fields and hands each out through a getter. getResponse, which implements ServerResponseListener, probably parses each successful reply into its model by request type and posts it to the matching field. Because the fields are raw, nothing ties a field to a model class. An observer that expects AllRentalAdsModel would compile even if it cast to DelistStatusModel, and it would fail only when the value arrives. I want to give each field and getter its element type: RentalAdSubmitStatus, AllRentalAdsModel, DelistStatusModel, PaymentStartedStatus, PaymentUpdatedStatus and SingleRentalAd. I'll keep the getters returning the mutable type with the same visibility. Switching them to LiveData would be a separate API change, and some callers may set values directly, so that waits for another time.

Typing only works if each field really receives one model. I need to check what getResponse posts to each field. If one receives more than one model type, or a value that is null or some other kind on an error path, that field has to stay raw for now. BookingPaymentViewModel's promo-code stream is treated as such a case, though its booking status, which receives several request types, is typed. The same goes for BusinessAdViewModel's payment streams and HomeViewModel's recent-searches stream, so those keep their raw form in this pass.

Callers also need work. Activities that observe these streams with raw Observers or explicit casts should switch to typed observers. I have to look at each one in the rental-ad screens, because a leftover cast to the wrong type will now fail to compile. That is the point, but the build needs fixing before this lands. Tests should show that each flow still gets the expected model: submit, list, delist, both payment steps and the single-ad fetch. They should also show that observers get that model without a cast. The business-ad flow tests against the test backend cover the same pattern for the other view model.